The class that supplies table titles per chapter is named as if it held generic section tags. That misleads anyone who reads a caller. Every place that shows a table's title should read from something named for what it really holds, table captions looked up by chapter.

Today SearchResults, for tab 2, returns SectionTagLookup.tagsForSection(entry.pageNumber)[entry.sectionIndex] as the row's secondary text. The same call appears in the results, bookmarks, notes, table and outside-link views. It is indexed by a chapter number (pageNumber) and yields table titles, yet the name speaks of "sections" and "tags". That is easy to confuse with ChapterTagLookup, which sits beside it and holds the positions these titles must line up with. I am renaming the lookup to TableCaptionLookup with captionsForChapter and keeping its behaviour unchanged. I am not merging it into TableTags or ContentIndex, because callers still pick by chapter and index.

Every importer has to move together, or the build breaks. That includes comments in OutsideLinkView and TableView that name the class, and the lookup class itself. A test should check that captionsForChapter returns, for the same chapter and index, the same string tagsForSection did.